The callback classes in package re have opaque names such as k0_2, d_2, c_2, i_2 and i0_2. A reader of ChangeSortingDialog or the menu code cannot tell what a callback does after a sort or menu action. They should get descriptive names, with behaviour unchanged.

Today the callback handed to ChangeSortingDialog is k0_2. It implements Function0 and carries an owner and a kind. Its doc says kind 0 makes a main-screen tab read its items again and kind 1 makes TracksActivity read its tracks again. TabFragment.showSortingDialog passes kind 0 and SortingTest passes kind 1 with the TracksActivity, just as the sort menu item does. Its name says none of this, so I am renaming it to SortingChangedCallback. I keep the constructor, fields and kind values as they are rather than splitting it into two classes, so no behaviour moves. The menu callbacks in CompatWrapper get the same treatment: d_2, c_2, i_2 and i0_2 become MainMenuCallback, PlaylistCreatedCallback, QueuePlaylistCallback and PlaylistMenuCallback.

Every import and constructor call has to follow, including the Kotlin file and the test. I should search the project for any other users of the old names before finishing. The test itself keeps asserting that picking order 128 with "use for this only" turns "One", "Two" into "Two", "One" in Mix. That pins down that the renamed callback still reloads TracksActivity.